The ten sprites that drift up behind the title and menu screens are balloons, but the code calls them "wheels" in field names, locals and comments. Anyone reading the scrolling-background code has to work out that "wheel" really means the balloons on screen. That slows down work on this part of the game and invites mistakes. Please make the names and comments for these sprites and their position tables say "balloon", so the code matches what players see. Nothing on screen should change: same sprites, same start positions, same movement.

The sprite array loaded from resource 2050 feeds a background effect. In loadGameAssets I build two ten-entry tables. One holds x positions spread across the screen width. The other holds start depths below the bottom edge, derived from the sprite height with shifts. drawScrollingWheel then moves every entry up 2 px per paint, draws sprite i % 5, and once an entry is fully above the top edge it resets it to screenHeight2 plus height times i. rebuildWheelTables swaps the staggered table for a plain grid and keeps it in a cache. All of this state goes by "wheel" names: wheelSprites, wheelX, wheelY, cachedWheelX, cachedWheelY, and the locals wheelHeight and wheelSpan.

The only problem is the naming. In this game these sprites are balloons rising up the screen, and "wheel" tells a reader nothing useful. I want to rename the fields to balloonSprites, balloonX, balloonY, cachedBalloonX and cachedBalloonY, and the locals to balloonHeight and balloonSpan. I also want to reword the comments, including the javadoc on rebuildWheelTables and drawScrollingWheel, the note on the staggered depths, and the five-frame remark, so they talk about balloons.

I am keeping the method names rebuildWheelTables and drawScrollingWheel for now. The data names are what confuse readers inside this class, and changing the methods would touch every caller for no behavioural gain. A method rename can come later as its own small step. Renaming the public fields already carries some risk. wheelX and wheelY are public, so before I finish I still need to search the project for any other class that reads or writes them. If one does, it has to use the new names in the same step or it will stop compiling. The same check applies to anything that might reach the package-private cached arrays.

Because this is a pure rename, I must be careful not to change any expressions by accident. The ten x values and ten y values in loadGameAssets need the same operands, shifts and order, with only the identifiers swapped. The last y entry keeps its form of the shifted height plus screenHeight2. In rebuildWheelTables the aliasing stays as it is: after the first call, balloonX and balloonY point at the cached arrays, so the upward motion in drawScrollingWheel still mutates the cache. The existing comment warns about exactly that, and I am only updating its wording. The null check on cachedBalloonX still decides whether the grid is built, and right after reading the height and span the method still nulls out the live tables before reassigning them.

There is one edge case to keep in mind. drawScrollingWheel indexes balloonSprites with i % 5, so the resource needs at least five frames. The rename does not change that assumption. I keep the comment stating it so the requirement stays visible.

A test should pin down that nothing changes at runtime. After loading assets, the x and y tables should hold the same twenty values as before for a given screen size and sprite size. After rebuildWheelTables, x should be span times i and y should be screenHeight2 plus height times i. A second call should return the same array instances. Each call to drawScrollingWheel should lower every y by 2 and reset an entry once it passes minus the sprite height. Compiling the whole project is the main guard against a missed external reference.